The home surface screen no longer builds against the current home2 model and repository layer. The home's surface and size unit now live in the home's data details, with the surface held as a double and the unit under a size-unit field. Reads and updates still go through the older surface-info model, and the home id may be null. The screen must load and save the surface and its unit from the new structure, handle a missing id without calling the repository, and keep its current display and fallback behaviour.

Right now HomeSurfaceViewModel calls homeRepository.getHome(homeId) directly. It reads home.details.surfaceInfo and takes the unit from apiLabel. On save it builds SurfaceInfo(surface.toFloat(), surfaceUnit.apiLabel). On error it calls a free function, toErrorUi(result.exception). In the current model the data sits under home.homeData.detail as a HomeDetails value whose unit field is sizeUnit. HomeUpdateRequest takes that type, and HomeDetails is probably also what the repository's update path expects. So I replace the SurfaceInfo import with HomeDetails and read from homeData.detail.

Because homeId can be null, I guard the load with homeId?.let. A null id then ends up on the same path as a missing home. I keep truncating the surface with toInt(), since the comment documents that 42.9 shows as 42. I keep SurfaceUnit.fromApiLabel and only pass it sizeUnit. The write side builds HomeDetails with named arguments, surface.toDouble() and sizeUnit, because other fields probably exist and rely on defaults. The out-of-range spinner fallback to METRIC stays as it is. The error mapping switches to the extension form, result.exception.toErrorUi().

The fragment has to follow. It now assigns viewModel.surface directly instead of calling setSurface. It also unwraps event.data before initUI, since Success data may be nullable. A test should cover several cases: a null id never reaches the repository; a fractional surface is truncated; an unknown sizeUnit maps through fromApiLabel as before; and the update request carries the double surface and the chosen unit's apiLabel.